The add-expense sheet and several other fragments guard their async callbacks with a call named W0(), which is unclear. Nobody reading the code can tell what state it checks, and even the comments refer to it by that name. These guards should use the standard, readable lifecycle names, so the "ignore late results" behaviour can be understood and maintained. What the guards do must stay the same.

In AddExpenseSheet, five callbacks check null!=context&&!W0() before touching the UI. These are the save success and failure callbacks, the gallery onError and onGalleryResponse, and the loadTravelCategories callback in observeState. On success the sheet hides loading, notifies the listener and dismisses the dialog. On failure it hides loading and notifies, but stays open. The logic is fine. The problem is that W0() tells a reader nothing, and the comment above the save callbacks has to repeat the unclear name. Judging by how it is used, W0() is the fragment's detached check. So I am renaming each use to isDetached() and keeping the context null check. I am not switching to isAdded() or isResumed(). Those look like natural guards, but they test different states, for example before attach or while paused, and could change which callbacks get dropped. The comment needs the same update.

The same cleanup applies across MyDetailsFragment, PlanNewFragment, ExpensesFragment, SettingsFragment and PastPlansFragment. There, k0(), q2(), s0(), H1() and t1() become getContext(), requireContext(), getFragmentManager(), onResume() and onDestroyView(). Other files probably need the same treatment and still need a look. A test should check three things. A callback that arrives after detach leaves the views and listener alone. Success dismisses the sheet. Failure keeps it open.